The remote settings tests cover the PIR alarm, IO alarm and siren screens of the ALARM menu, but nothing covers the deterrence screen under the CHANNEL menu. That screen lets a user turn on the flood light and set its level, so a regression there would go unnoticed. I want a test that does the same round trip as the other alarm screens. It should change the flood light switch and its level, save, and check that the device's Deterrence config holds the new values for channel 1. It should then reopen the screen and check that both values show again.

Today the test class has a method for each ALARM menu screen. Each one opens the screen through MenuRows.open, finds rows by their label with RemoteSettingScreens.inRow, changes two values, saves, and then reopens the screen to assert the values come back. The siren check, for example, reads the siren switch and an IndicatorSeekBar volume of 8 on the reopened screen. Deterrence lives under IDS_SETTINGS_CONTENT_CHANNEL with the item id setting_item_channel_deterrence, so it fits the same pattern with a different menu string. I also widen the class comment to say that deterrence, from the CHANNEL menu, is covered too.

The flow I want: open the screen and check the IDS_FLOOD_LIGHT switch starts unchecked, then click it. Then set the IDS_FLOODLIGHT_LEVEL seek bar to 80. Setting progress alone may not reach the screen's model, so I call the shadow's seek bar change listener with fromUser true, as a real drag would. After saving, I wait with RemoteSettingPath.await until the recorder's setting for "api/API/AlarmConfig/Deterrence" contains "flood_light_value":80. Then I assert through the existing stored helper that CH1 has flood_light_switch true and flood_light_value 80. I put the stored object in the message of the first assertion so a failure shows what was actually saved.

The awkward part is the save button. I probably don't know its view id for this page, and it may differ from the ALARM screens. So rather than hard-code an id, I take the data binding of the list that RemoteSettingScreens.shownList returns. I walk its public fields and return the first whose lowercased name contains "save". If none matches, an AssertionError naming the binding makes the failure clear. Reflection is looser than a direct id, but it keeps the test independent of the exact generated field name. If this screen's layout has no binding, findBinding returns null and the loop would fail with an unclear error, so that still needs a look when I run it.

On reopening, after finishing the first activity, the test should pin down that the switch reads checked and that getValue on the level bar is 80. That proves the saved config is read back into the UI and not just sent out. Starting from the unchecked state also shows the click actually changed something rather than leaving a default in place.